The list screens and login code hardcode the same protocol values again and again. The page size 20 appears twice in each list activity, once in the request and once in the last-page check. The result codes "1" (success) and "98" (login expired) are also typed out inline. If any of these values changes, every screen has to be edited by hand, and a missed spot quietly breaks paging or error handling. I want each value defined in one shared place that all screens use.

In CheckinglistActivity, initSearchReq sends setNumber(20). The handler then turns off pull-to-load when a page comes back with fewer than 20 rows. The two literals have to agree, or load-more ends too early or never ends. The comments already say so. getCheckinglist compares the result code against the literals "1" and "98". PlanlistActivity, InfolistActivity, CheckingcalActivity and LoginActivity repeat some of the same literals. The cause is simply duplication of protocol values across screens. I will route them all through the app's Contant class as NUMBER, SUCC and ERR_TOKEN, which the package already provides for this. A local constant per activity would still leave the screens able to drift apart, so I don't want that. Keeping Contant.SUCC.equals(...) with the constant on the left keeps the current null tolerance when getResultcode() returns null.

Behaviour should not change at all. NUMBER, SUCC and ERR_TOKEN still need a check to confirm they hold 20, "1" and "98". The comments that mention 20 stay true only while NUMBER stays 20, so I should review them. The same cleanup covers dialog ids and the date format string in other files, but that is separate. A test should pin down three things. A full page keeps load-more enabled and a short page disables it. Code "1" posts message 0. Code "98" takes the expired-login path.